The greenDAO master and session classes in the jkim.db.dao package are named DaoMaster2 and DaoSession2, which are unclear names that do not match the usual greenDAO naming. Every helper and manager that opens the IM database refers to them. They should carry the standard names DaoMaster and DaoSession, so the database layer reads as ordinary greenDAO code. Schema and behaviour must stay unchanged.

Right now DatabaseMigrateCore.IMDBHelper extends DaoMaster2.OpenHelper. Its upgrade path passes DaoMaster2.createAllTables and DaoMaster2.dropAllTables into MigrationHelper.migrate for the message, conversation, user and statistic DAOs. JKIMDBHelper and DbUpgradeHelper follow the same pattern. JKIMDBManager and DbManager build a DaoMaster2 over the opened Database and keep the DaoSession2 it returns. Their public getters expose both types. The suffix "2" means nothing, so I'm renaming the generated master class to DaoMaster and its session to DaoSession. That covers the class declarations, the constructors, createSession, newSession and the doc comments that mention DaoSession2.

This is a pure rename. SCHEMA_VERSION stays at 4, and the registered DAO classes and the IdentityScopeType.Session scope don't change, so there is no migration and no data is lost. I'm doing it everywhere in one pass and not leaving a DaoMaster2 alias behind, because a leftover subclass would let two names drift apart. The public getters getHelper, getDaoMaster and getDaoSession change their return types, so any callers elsewhere probably need their imports updated. I'll grep the whole project for remaining DaoMaster2 and DaoSession2 references. A compile plus one upgrade test should cover it: open a version-3 database through each helper and check that all four tables survive with their rows intact.